On the tag editing screen, tapping save closes the screen as soon as any reply comes back, even when the server reports that saving failed. The user then thinks the tags are stored when they are not. Also, text typed into the new-tag input field is lost whenever the tag area is rebuilt. The screen should stay open and show "保存失败" when saving fails, and a half-typed tag should survive a rebuild.

In the handler, the branch for `msg.arg1 == 122` calls `finish()` without looking at the response. I will read the "resultRequest" string from the message data and parse it as a `JSONObject`. I call `finish()` only when `code` equals 0. Otherwise I show a "保存失败" toast. A `JSONException` from a malformed reply gets the same toast, so the activity never closes silently on bad data. The check is `get("code").equals(0)`, and that matches only if the parsed value is an Integer 0. The server probably sends a number, but this still needs a look. I also have not confirmed that the save request puts its body under "resultRequest", so I should check that too.

The method that rebuilds the tag layout creates a new `EditText` each time it runs, which is why typed text disappears. Before replacing `editView`, I will capture its text, or "" if it is still null. After the listeners are attached, I will set that text on the new field. Restoring after the `TextWatcher` is registered means `afterTextChanged` and the other callbacks fire for the restored text. Since `afterTextChanged` is empty, I still need to check what `onTextChanged` does. A test should cover three things: a code 0 reply closes the screen, a non-zero code or an unparseable reply shows the toast and keeps it open, and a partial tag is still in the field after a rebuild.